The scan camera view model keeps its torch state in a field typed with an unclear class, `a0`, from the `p0.p` package, instead of the standard AndroidX `MutableLiveData`. The scanner screen's binding also cannot reach the torch, error, vehicle and torch-enabled events or the torch state through getters. The view model should use the regular lifecycle type and expose these values so the binding compiles and works.

Today `ScanCameraViewModel` declares `torchEnabled` as `a0<Boolean>` and builds it with `Boolean.FALSE`, so the torch starts off. The name `a0` is unclear and does not match the standard lifecycle API that the other view models use. `NumPadViewModel`, for example, is moving to `MutableLiveData` with `getValue`/`postValue` at the same time. I plan to switch the import and both the field type and its constructor to `androidx.lifecycle.MutableLiveData`. The starting value stays `Boolean.FALSE`, and `barcodeText` still starts empty. I don't need to rename any calls inside this class, because nothing here reads or writes the torch value. I still need to check callers elsewhere that used the old short method names.

The scanner binding reads the events through bean-style getters. I'll add accessors for `torchEvents`, `errorEvents`, `vehicleEvents`, `torchEnabledEvents` and `torchEnabled`. Each one returns the existing field itself, not a wrapped copy. That way an observer attached through a getter and one attached through the matching `...Live` field see the same single-fire event. I'm not renaming or hiding the public fields, because other code probably still reads them directly. A test should check three things: each getter returns the same instance as its field, `getTorchEnabled().getValue()` is false right after construction, and `torchEnabledEventsLive` is the same object as `getTorchEnabledEvents()`.